The ringtone list fragment does not compile. It reaches the greeter config through a lowercase companion accessor that does not resolve. Its ringtone-type dialog callback overrides cancel and dismiss methods that the listener interface does not declare, and it leaves the record and local-ringtone methods unimplemented. The greeter settings pages need to build again, and the fragment should match the real config and dialog APIs.

SettingRingtoneListFragment reads the greeter config in two places: the argument setup and collectCustomRingtones. Both go through GreeterConfig.companion.getInstance().copyConfig(). From Java, a Kotlin companion object is reached as Companion, capitalised. The lowercase field doesn't resolve. The alarm ringtone fragment already uses GreeterConfig.Companion.getInstance(), so I'm switching both calls to Companion and keeping copyConfig(). A copy is still wanted here, because the fragment edits a pending selection without touching the live config.

The anonymous listener passed to the ringtone type dialog has @Override on onCancelClicked and onDialogDismissed. The listener interface probably declares onRecordRingtoneClicked and onLocalRingtoneClicked instead, so those annotations fail and the abstract methods stay unimplemented. I'm renaming the two overrides to the interface's methods. I'm leaving their bodies empty, as the existing ones are, because this work is about getting the fragment to build, not about new record or local-import behaviour. That behaviour still needs a look separately.

Related compile fixes go in alongside: the DeviceSettingHelper import path, downloadVoiceFile, setRange, and getGreeterConfig in other files. The check is that the module compiles. After that, a quick check should confirm that collectCustomRingtones still returns only type 2 files for the current ringtoneType.